Our service and networking code logs through a small in-house holder, AppLogger, and different files reach into it differently: most read `AppLogger.trees`, but some use `AppLogger.sinks` or `AppLogger.entries`, each with its own element type. That makes logging inconsistent and awkward to maintain. We want this code, starting with ExamService, to use the standard Timber library instead.

Exam handling must not change. That covers result recording, interpretation parsing, uploads, retries and queue cleanup. Every class that touches logging should use one consistent API.

Right now ExamService imports `unnamed.AppLogger` and, in several places, copies `AppLogger.trees` into a local `List<AppLogger.Tree>`. This happens in `onResultsReceived` before posting the `DispatchRunnable`, in both catch branches of the interpretation parsing (JSONException and IllegalArgumentException, where `interpretation` is set to null), and in the `JSONException` catch around building the add-exam payload. It also happens at the top of each status case that starts work: 4/12/34, 11/16, 20/35 and 26. Those locals are not read again in the code I'm touching. The need is simply that AppLogger is an inconsistent, homegrown logger. Other classes hold `List<AppLogger.Sink>` or `List<AppLogger.LogEntry>`, so there is no single idea of what a logging sink is.

I'm doing a mechanical swap. The import becomes `timber.log.Timber`, and each `AppLogger.trees` read becomes `Timber.forest()` typed as `List<Timber.Tree>`. I considered deleting the unused locals outright. I'd rather keep the same shape everywhere so the migration stays easy to review and doesn't alter control flow in the exception handlers. Cleanup can come later.

The same rewrite applies across the other classes. In BaseExamService, Server, ResponseHandler, AlgoCompletionListener and Diagnosis, the import is replaced. In AlgoCompletionListener and CryptoUtil, the `sinks` and `entries` variants also become `List<Timber.Tree>` from `Timber.forest()`. Classes in the `unnamed` package never imported AppLogger explicitly, so they now need an explicit Timber import. The build needs the Timber dependency if it isn't there already. Once nothing references AppLogger, whether it can be removed still needs a look.

On edge cases: as I understand Timber, `forest()` returns a snapshot list and has no other side effect. That means calling it before `beginWork()`, before `mainHandler.post`, or inside `synchronized (server)` doesn't change ordering or locking. Nothing else in the surrounding logic changes. Results and RESULTS_RECEIVED are still recorded before the type check, and case 26 still retries after its fixed delay.

Tests should pin down that ExamService behaves as before. A malformed interpretation JSON, or an invalid level, should yield a null interpretation without throwing. A JSONException while building the add-exam payload should still lead to `sendRequest` being called. Each status case should still call `beginWork` and dispatch the same callback. It also helps if the project compiles with no remaining AppLogger references.